The list screens don't agree on which row type they use. Some files import a row type from models, some from adapter, some from app.models or app.sealedclasses, and others use a separate LevelItem from items, listitems or app.model. The About screen builds generic Header and Row entries, and those are not tied to its own item classes. The project needs one shared row type so that the adapters and view models agree. Until then, adding a screen or moving code means guessing which type to use, and the builds break.

Today AboutFragmentViewModel fills its about list with ListItem.Header wrapping AboutHeaderItem and ListItem.Row wrapping AboutRowItem. It does this for the app name and version, the privacy policy, the Firebase token, the credits from AppLinkProvider and the write-us address. The ListItem behind those names is imported from one of several packages. The adapters, view models and fragments each point at their own ListItem or LevelItem, so the types never line up.

The fix is one sealed ListItem in the items package with a case for every screen. Generic names like Header and Row would clash with other screens' headers once everything shares one type, so the About cases get screen-specific names: AboutHeader and AboutRow. In this view model only the constructor names change. The wrapped AboutHeaderItem and AboutRowItem arguments, the EAboutRowType values, the order of entries and the isEmpty guard on credits all stay the same. I'm not keeping separate per-screen sealed classes, because scattered duplicates are the problem. Files that used LevelItem import items.ListItem as LevelItem, so their call sites stay as they are. The loading binding gets aliased from the generated ItemRecyclerLoadingBinding.

Other code has to follow. AboutAdapter now imports items.ListItem, and it probably matches on the old Header and Row cases, so it still needs a look to switch on AboutHeader and AboutRow. The answer-card adapter imports ListItem.McAnswerListItemWrapper, which the new class leaves as a comment for now, and DbTypeListItem is pending too. Those files won't compile until those cases land. A test should build the About list and check the sequence of AboutHeader and AboutRow entries and their row types. It should cover credits both present and empty.